The sticker group rows in the doodle editor still depend on the old doodle sticker adapter and on the activity's old method for placing a sticker. The rest of the sticker code is moving to the newer sticker adapter, and the doodle activity's API for receiving a picked sticker is changing. Until these rows follow, the two code paths drift apart and the holder no longer matches the APIs it calls. The rows should keep working exactly as they do now: show each group's stickers in the right style, handle download states, and place a tapped, downloaded sticker on the canvas.

Today StickerGroupHolder imports StickerAdapter from app.doodle. It passes its style with setStyle and fills the list with setData(list, downloaded). In the click callback, when the group is downloaded and the hosting BaseActivity is a DoodleActivity, it calls addSticker(itemPath, position). The goal is to point this holder at the StickerAdapter in app.sticker2, whose equivalents are setDisplayMode and setItems with the same arguments. The activity call becomes setDoodleSticker(itemPath, position). The methods are renamed, not reshaped, so the holder's logic should not change.

I am swapping the import rather than keeping the old adapter next to the new one. Two adapters doing the same job would drift, and the holder would end up tied to the one that is being retired. The new adapter probably exposes a click listener with the same item path and position arguments, but I still need to check its listener interface before relying on the existing anonymous callback. I also need to look at DoodleActivity: setDoodleSticker has to exist there with a matching signature. Any other remaining callers of addSticker or of the old adapter need a search too.

The version-check branches must behave as they do now. Result 1 shows the remote urls and resets progress to zero. Result 2 shows the urls and starts a download right away. Result 3 hides the button and shows the local stickerPaths. Any other value shows the urls and resets the button state to 0. The fully downloaded early path also still hides the button and loads local paths. Only the adapter method name changes in each of these branches. If the activity is not a DoodleActivity, a tap still does nothing.

A test should check three things. A tap on a downloaded sticker inside DoodleActivity reaches setDoodleSticker with the right path and position. The holder's style reaches the adapter as its display mode. Each version-check result gives the adapter the expected list and downloaded flag and leaves the download button in the right visibility and state.